The heart-rate measurement details screen has a small public nested class whose only job is to put a posted label into a text view. It is boilerplate that adds noise to the activity. The three labels (zone, level, value) should keep updating exactly as they do now, with less code.

At the moment MeasureDetailsActivity observes zoneLiveData, levelLiveData and valueLiveData, each with a fresh TextObserver. That class holds a TextView and calls setText on it in onChanged. Observer is a single-method interface, so a method reference such as binding.titleText::setText does the same thing with no extra class. Each reference binds to the view when observe is called, just as the constructor argument did. The String passed in resolves to the CharSequence overload of setText, so the behaviour stays the same, null values included. The observers stay tied to this activity's lifecycle.

Once TextObserver is gone, the Observer and TextView imports may be unused. I still need to check whether anything else in the activity uses them. TextObserver was public static, so I should also search the project for other users before deleting it. No test needs to change. A manual check is enough: after a measurement, the title, caption and footer texts should still show the zone, level and value.